When a QuotationVersion without a start or end date is parcelled and unparcelled, for example across activities or on state restore, the missing date comes back as a Date at the epoch (1970) instead of null. Screens and logic that check for "no date" then see a real, wrong date. A missing date should stay missing after the round trip.

Right now writeToParcel writes each of versionStartDate and versionEndDate as a long, using 0 when the field is null. The Parcel constructor always does new Date(in.readLong()), so a null date always comes back as new Date(0). There is also no way to tell a real epoch date from a missing one, because both are written as 0. I could keep the long and add a boolean presence flag before each date, or use a sentinel such as -1 or Long.MIN_VALUE. A sentinel still collides with a legitimate value, and a flag adds read and write pairs that must stay in sync. Date is Serializable, and writeSerializable/readSerializable handle null on their own, so I use them for both fields. The cast to Date is enough.

The read order has to keep matching the write order, and it does: detail, referential, the two dates, specs, years. Serialization costs more than a long, but this object holds only two dates. A test should parcel and unparcel an instance with null dates and confirm both come back null. It should also confirm that non-null dates, including the epoch itself, keep their exact time. It should check that the fields after them, such as specs, years and year, still read correctly.